The vehicle repository still works with the old vehicle record, which is looked up by brand and device id and may have no VIN. The rest of the SDK now identifies a vehicle by user and VIN, through the shared `VehicleData` model. Lookup, listing, removal and adapter creation should all work on user and VIN, and every vehicle should be cached by its VIN. Building a vehicle adapter should use the same positional parameters the DI module declares. The repository's method names should match the interface that callers use. The implementation should not be visible outside the module.

Right now `VehicleRepositoryImpl` is public and imports `VehicleData` from the old `vehicledata` package. It looks up entries with `findEntry(brand, idOrName)` and lists them with `findAll(brand = brand)`. `cachedVehicles` is keyed by VIN, but the VIN is nullable. So `vin?.let` skips caching, and a vehicle without a VIN is rebuilt on every `getOrNull`. Removal clears the phone-as-key entry by `deviceId`, calls `unobserve` and `attach` with `vehicleId`, and reports through `onVehicleRemoved`. Creation first picks a Koin scope by checking whether `this` is a `KoinScopeOwner`. It then calls `scope.get<LoadableVehicleApi>` with a lambda that returns `BleDeviceFactory.create(...)`, not a parameters holder. That does not fit the vehicle module. The module takes vehicle data, configuration and cache by position through `parametersOf`, and it now registers its factory as `LoadableVehicleApi` rather than `DallefenVehicle`.

The cause is the identity change. `VehicleData` now lives in the `id` package and carries `vin`, `userId` and `carNode`. Anything keyed on brand, device id or `vehicleId` no longer lines up with storage, the connection status handler or the phone-as-key store.

I'll switch every call to the new identity. `getVehicle(userId, vin)` and `getVehicles(userId)` pass straight through to `vehicleStorage.findEntry(vin, userId)` and `findAll(userId)`. Removal clears `phoneAsKeyConfiguration.store?.removeVehicle(vin)`, unobserves and attaches by `carNode`, and calls `onRemoved`. For creation I'll drop the scope branch and resolve from the component itself, with `get<NodeCache>()` and then `get<LoadableVehicleApi> { parametersOf(entry, configuration, certificateStorage) }`. The argument order has to match the module's destructuring exactly. I could keep the `KoinScopeOwner` check, but it only falls back to the root scope, and it hides whether the factory is reachable at all. Resolving through the Koin component extension depends on `KoinAware` exposing a Koin component. That still needs a look, but it probably does. The VIN is now non-null, so the cache write becomes unconditional. The "vehicles without a VIN are never stored" note goes away.

I'll also rename the methods to match the interface: `removeVehicle`, `getVehicle`, `createVehicleAdapter`, `getVehicleAdapters`, `getVehicles` and `close`. The four suspend calls stay suspend, and the other two stay synchronous. The class becomes `internal`. Callers of the old names elsewhere need updating, and they still need a check.

Some behaviour must stay as it is. A null `vehicleData` returns null. A cache hit returns the existing instance and does not touch storage. A missing stored entry yields null, with nothing cached and no `onAdded`. The listener receives the stored entry, not the argument, and the adapter is built from that entry too. `getVehicleAdapters` returns a copy. `close` drops only the in-memory instances and leaves stored entries and keys alone. Removing a vehicle evicts its VIN, so the next `createVehicleAdapter` builds a fresh adapter.

Tests should cover the following:
- Two `createVehicleAdapter` calls for one VIN return the same instance and query storage once.
- After `removeVehicle` a new instance is built.
- A missing entry returns null and triggers no `onAdded`.
- `onAdded` gets the stored entry.
- Storage is queried with `(vin, userId)` in that order.
- The phone-as-key store is told to remove by VIN.
- `close` empties `getVehicleAdapters` without calling storage.
- A copy returned by `getVehicleAdapters` is unchanged by a later `close`.
- Resolving the adapter through the real module with the three positional parameters succeeds.